Supplier classes across the app each implement one of several separately defined, nearly identical zero-argument supplier interfaces. These providers should share Kotlin's standard no-argument function type instead, so any of them can be passed where a plain lambda is expected without adapters.

Right now ServiceSupplier implements Supplier2 from app.func. It switches on its $kind field and returns one fixed value for 0 to 28, with every other int falling to a default. Other providers implement lookalike Supplier2 interfaces from several packages: app.function, app.functions, app.supplier, functions, function, supplier and callback. They are all one-method interfaces that return an object, but they are distinct types, so code expecting a Kotlin () -> Any? cannot take them directly. The fix is to implement kotlin.jvm.functions.Function0 everywhere. That is cheaper than consolidating onto one of the homegrown Supplier2 interfaces, which would still leave an adapter at every boundary with Kotlin lambdas.

In this Java file I swap the import and the implements clause. The existing invoke should satisfy Function0 as long as its signature matches, and I still need to check that. The ParcelWriter import also moves to parcelio, so the references to it need a look. Kotlin files can alias Function0 as Supplier2 to keep their bodies unchanged, but they then have to supply a type argument such as Supplier2<Any?>. ProviderOwner.getProvider also has to return Function0. A test should check that every $kind from 0 to 28, plus an out-of-range value, still returns the same result through invoke.